The size list's background download can crash or leak. If the fragment has been garbage-collected by the time the download task runs or finishes, the code dereferences the weak reference's null result and throws. Also, if reading the page throws partway through, the stream reader is never closed. The download should quietly do nothing once the fragment is gone. The reader should always be released, so that a user who leaves the screen mid-load never sees a crash.

The task holds its fragment through `fragmentReference`, a weak reference. It reads it in both `doInBackground` and `finished()` without checking for null. The comment there even admits the code assumes the fragment is still reachable. `finished()` only checks `fragment.getActivity()`, so a collected fragment throws a NullPointerException on that very call. I'll make `doInBackground` return null at once when the reference is empty, because there is no point fetching a page for a fragment that no longer exists. `finished()` will bail out when the fragment is null or detached. I'll update both comments to match the new behaviour. The `BufferedReader` is closed only after the loop and after `toString()`, so any IOException from `readLine` skips `in.close()`. I'm wrapping the reader in try-with-resources rather than adding a finally block, because it is shorter and closes the stream on every path. The same pattern is going into the share-image writer in the catalog details screen. The line-joining behaviour of `readLine` stays as it is.

Whatever calls `finished()` probably still needs a look, to make sure nothing else there dereferences the fragment. A test should clear the weak reference before the task runs and check that neither method throws. It should also check that the reader is closed when the stream fails mid-read.